The result-mapping function object in the ads package names its base types and helpers with short names whose meaning is unclear: `s4.j_2`, `r4.l_2`, `k4.g_2.d`, `k4.g_2.g`, `g4.i_2.a`, `k4.h_2`, `s_2`, `m0_2`. Readers cannot tell what is being checked or returned, or which class each type test matches. It should refer to the standard Kotlin and kotlinx coroutine types and helpers by their usual names, matching the other lambda classes in the project that are being cleaned up the same way. Every type case must behave exactly as it does now.

ResultMapper is one function object whose behaviour depends on its type. Type 0 takes a Boolean and null-checks it with `k4.g_2.d`. If it is true and `ServiceLocator.pendingJson` is set, it passes that JSON to every task with `autoComplete`, then clears it, and returns `g4.i_2.a`. Type 1 reports whether its argument is null. Type 2 null-checks a string under the name "line" and returns it. Types 3 and 4 cast the argument to `k4.h_2` and return it only if it is an `s_2` or an `m0_2`, and otherwise return null. The logic is fine. The unclear names are the only problem.

From how they are used, and from the same renaming in TagAppender, WithdrawalTaskLambda and WithdrawalObserver, I read the mapping as follows. `j_2`/`l_2` are Lambda and Function1. `g_2.d` is `Intrinsics.checkNotNull` and `g_2.g` is `checkNotNullParameter`. `i_2.a` is `Unit.INSTANCE`. `h_2` is `CoroutineContext.Element`. Cases 3 and 4 look like context-element filters, so `s_2` and `m0_2` are probably CoroutineDispatcher and ExecutorCoroutineDispatcher. I still want to confirm those two against their call sites before committing to the names.

I considered keeping thin local aliases so that fewer lines change. The sibling classes name the real types directly, though, and one shared vocabulary across the project is the point of the task. So I replace each name in place and swap the imports.

The reference to `ServiceLocator.Companion` becomes `ServiceLocator.INSTANCE`. I need to check that ServiceLocator actually exposes that field. The null checks must keep the same semantics. The type 0 checks, on the Boolean and on `pendingJson`, must still throw on null. Type 2 must still name "line" in its failure.

Tests should cover each type:
- Type 0, true with JSON pending: the JSON reaches only the auto-complete tasks, `pendingJson` ends up null, and a second call delivers nothing.
- Type 0, false: `pendingJson` is left alone.
- Type 1: true only for null.
- Type 2: the string comes back unchanged, and null fails.
- Type 3: returns a plain dispatcher element and gives null for other elements.
- Type 4: returns only an executor-backed dispatcher.
- Type 5: returns its input unchanged.